The report and transaction-history screens each lean on their own loosely packaged helper class for the same small jobs: checking whether a text field is empty, choosing a date when field text fails to parse, showing the date picker, hiding the shimmer and starting a row list, and putting a field's value into the request parameters. The DMT transaction history screen uses one such class, and other report screens use differently named copies. The screens should share one consistent set of helpers, with no change in what users see or what is sent to the server, so that a fix lands everywhere at once.

In this DMT transaction history activity, nearly every small helper call goes through FormUtils, imported from a bare util package. The code calls isTextEqual to test whether the from and to date fields are empty. It calls dateOnParseError when the dd/MM/yyyy text cannot be parsed while the picker is opening, and showDatePicker to display the DatePickerDialog. It calls hideAndCreateList to hide the shimmer and start the list of JSON-string rows, and putEncryptedText to add the transaction id to the request. BeneficiaryListAdapter and AppUtils also come from bare top-level packages, while ApiUrls, ToggleListener and ViewUtils already live under app.model.

The problem is duplication. The report screens changing alongside this one do the same jobs through other classes: ViewHelper.textEquals and hideAndNewList in the settlement report, and a support-package AppUtils with isEmptyField, currentDateOnError, styleDatePicker and hideShimmerAndCreateList in the transaction report. That is one set of behaviour under three or four names, and any fix to one copy can miss the others. I want the screens to call one home for each concern: date handling in app.util.DateUtils, field handling in app.util.FieldUtils, view work in the existing app.model.ViewUtils, with AppUtils and BeneficiaryListAdapter imported from their app packages.

I could keep FormUtils and have it delegate to the shared classes, which would make this file's edit a no-op. But that leaves a grab-bag class that other screens could keep using, and the point is for call sites to name the concern they rely on. So I split by concern. textEquals and putFieldValue go to FieldUtils. fallbackDate and showDatePicker go to DateUtils. hideShimmerAndCreateList goes to ViewUtils, which this file already imports and which the transaction report also uses for that job.

This is a straight swap, so the behaviour must not move. The empty check still compares against "" on each date field before parsing. The picker still opens on the parsed date, or on today when the field is empty, and on the fallback date when parsing throws, so fallbackDate has to return what dateOnParseError returned. The search still turns dd/MM/yyyy into yyyy-MM-dd with lenient SimpleDateFormat and sends an empty string when parsing fails. Both dates stay encrypted through AppUtils.encryptAes. The name putFieldValue no longer says "encrypted", so I still need to check that it encrypts transaction_id the way putEncryptedText did; if it did not, the server would get plain text where it expects ciphertext. The list helper must still set the shimmer to View.GONE and return a fresh, empty, mutable list, because rows read before a parse failure are kept and an empty list shows the empty view.

Beyond this file, every other caller of FormUtils, ViewHelper and the support-package AppUtils helpers has to move as well, and the app-package AppUtils must carry encryptAes. I still need to check whether the old classes can be deleted once nothing refers to them, and whether the app.adapter BeneficiaryListAdapter takes the same string rows this screen passes it.

Tests should cover the helpers rather than the screens. textEquals should report an empty field as equal to "" and filled text as not equal. fallbackDate should return the same date the old helper gave for a ParseException. hideShimmerAndCreateList should leave the shimmer GONE and return an empty list. putFieldValue should write the transaction_id key with the same encoded value as before. A check on the date conversion that maps 05/03/2024 to 2024-03-05 and lets 31/02/2024 roll over to 2024-03-02 would guard against anyone quietly switching to strict parsing during the move.